The home screen's fee estimate and the unused-coupon answer live as loose fields on the main page activity. Other screens, such as the call confirmation dialog, cannot see them. The price, coupon and related state should be kept in one shared order-state holder so the whole flow reads the same values.

Right now FeeAboutCallback checks activity.discountResponse for a non-empty discount list. It passes the pay money and that flag to overView.showPayMoney, then stores the model on postOrderModel. DiscountUnusedCallback writes the same activity field, and the reward and driver-price callbacks each write somewhere different too. With the state scattered like this, anything outside the activity has to reach back into it. OrderState now has the discount response and fee model with getters and setters, and the activity exposes it as appConfig. So this callback reads activity.appConfig.getDiscountResponse() and keeps the same null and empty checks. That means a coupon request that has not returned yet still shows the price undiscounted.

The overview method becomes setEstimatePrice, which needs checking in MainPageOverView. The callback also needs an import for MainPageActivity. I still write the fee model to postOrderModel. ConfirmCallDialog reads appConfig.getFeeAboutModel(), so I need to check whether appConfig's fee model is set anywhere. A test should check that hasDiscount is true only when the stored response has a non-empty list.